Registering a CDP server through ConfigurationServiceImpl aborts with "Registration aborted! Not all expected parameters were supplied." when any of six required parameters is null. A null SSL setting is not caught, so the call carries on toward the proxy without it. Registration should reject a missing SSL setting the same way it rejects the other required parameters.

Right now the method first calls checkUserIsSuperUser, so a caller who is not a super user gets an access fault even when parameters are missing. Then it checks cdpHost, cdpAPIPort, ctlHost, ctlPort, cdpUsername and cdpPassword for null and throws OperationFailedFault_Exception before the proxy is reached. useSSL is left out of that check. Since it is compared to null, it is probably a boxed Boolean, which means a caller can pass nothing for it. A null then goes further in, and it may get unboxed somewhere or handed to the proxy, where it would fail in a less clear way.

I'll add useSSL to the same null check and update the comment to say seven values, so the existing guard reports it with the same message. I'm not adding a default such as false, because that would quietly decide the transport for the caller. The super-user check still runs first. For tests, a super user calling with useSSL null should get OperationFailedFault_Exception with that message and the proxy should never be called. A non-super user should still get the access fault.